The media-loading code still gets its singleton from the old core MediaLibrary class. Other parts of the gallery now use MediaRepository in the datasource package. The URI loader should get its data source and database from that same place, so every media path uses one access point.

Right now MediaUriLoader's subscribe method calls MediaLibrary.getInstance() from the core package. It checks the result for null and only then reaches for a MediaDao. Along with this, MediaViewModel is moving to MediaRepository.getInstance() for getDataSource() and getDatabase(). If I leave the loader on MediaLibrary, the project ends up with two singletons behind the same data, and the loader could read from something other than what the view model observes. The smallest fix is to switch the import and the getInstance call to MediaRepository in the datasource package. The loader already imports Holder from that package. I'll keep the local name mediaLibrary and the null guard as they are, because this loader runs on an emitter and may start before the repository is set up.

I still need to check that MediaRepository exposes the same accessor the loader uses further down, probably getDataSource(). I also need to confirm that nothing else still imports the core MediaLibrary. A test should cover two cases. With no repository instance, subscribing should not crash. With an initialized repository, the loader should emit items from its DAO.